The child data store names its app-category collections as if they held websites and time blocks. Examples are the store's addWebsite, getWebsites and getTimeBlocksByGroup members. What they actually hold are AppCategory objects, keyed by package name and grouped per platform. Anyone reading the app-list loader, the usage loader or the reporting and app-management screens is misled about what the data is. The store's accessors and fields should be named after what they hold, categories and categories per platform. Every caller should read consistently, and behaviour should stay the same.

Right now AppListLoader registers its Android and Windows categories with store.addWebsite. It puts the iOS internet category and the iOS categories that have apps straight into store.getWebsites(), under "remote-garvivel-ios-internet" and "ios-" plus the name. It files each platform's list under getTimeBlocksByGroup(). In ChildRules the backing fields are websites, websitesByKey and timeBlocksByGroup. buildUsageIndex iterates websites and casts every entry to AppCategory, which makes it plain these are categories. The names are the only problem. Keeping them and documenting the mismatch would just carry the confusion into every new caller.

I am renaming the fields to categories, categoriesByKey and categoriesByPlatform. The accessors become addCategory, getCategories and getCategoriesByPlatform. Because this is a pure rename, it is not enough to touch only the loader. UsageLoader looks up categories by platform. ReportingFragment decides the platform tabs by checking for the Android and Windows keys. AppManagementFragment and AppManagementPageFragment gate and load the iOS page. All of these have to move together, and the remaining callers of the old names across the project still need a search so nothing fails to compile. While editing ChildRules I will also drop its Quota import. The loader's comments that name addWebsite should follow the rename. Comments that still talk about the "websites map" deserve a look too.

Behaviour must not drift. When Android has no data, the early return still leaves the already-registered categories in the map without adding a Platform.Android entry. iOS is only filed when its list is non-empty. A test should load sample Android, Windows and iOS lists and then assert exactly which platform keys exist and which category keys are registered, including the two iOS key forms. It should also check that buildUsageIndex yields the same per-platform lists as before.